DeferredValue has no branch for mode 7. That leaves the awaitClose block of the datastore file observer's flow with no way to dispose its listener handle when the flow is cancelled. The observer keeps its listener registered after collection stops. Mode 7 should release that handle.

DeferredValue.invoke switches on mode. Each branch casts target to the type that mode requires and returns a value. Modes 5, 8 and 9 exist, but nothing handles 7. The awaitClose block in androidx.datastore-core's MulticastFileObserver.observe is meant to route through mode 7, so it cannot release the listener handle it received. The flow observer on that path is probably PaymentActionHandler kind 9. I plan to add a mode-7 branch that casts target to l0_2, calls dispose() and returns Unit. awaitClose expects a Unit-returning callback, so the other branches' practice of returning a computed value does not fit here. The name l0_2 is unclear, but it is the handle type the observer hands over, so I need to import yc.l0_2.

A wrong target type should fail with a ClassCastException, the same way the other modes behave. Whoever constructs the DeferredValue for the awaitClose call still needs a check that it passes mode 7 and the l0_2 handle. A test should cancel a collector of the observe flow and assert that dispose() is called exactly once and that invoke returns Unit.